When the DAIDE server receives a new phase, a robot that is already attached to the game can produce its orders before the server's state reflects that phase. This leaves the server in a stale state (IDLE, STARTED or GAMEOVER) while orders arrive, and it can mishandle them. The state should be correct before the robot can act on the phase.

Today the method parses every unit, calls mGame.addPhase(phase), and only then calls switchState, choosing GAMEOVER, STARTED or IDLE. Adding the phase starts the robot, and the robot's orders may be ready before this method returns. So any code that checks the state when orders come back probably still sees the previous phase's state. The STARTED test also depends on the ordering, because it checks mGame.phases().size() == 1, which only holds after the phase has been added.

I'll move the state switch ahead of addPhase. That means the decision can't rely on the phase count anymore, so the STARTED branch needs an mGame.isStarting() query that gives the right answer before the phase joins. That query belongs to the game class and has to be written or checked there. isOver() and eogResult() also need a look, to confirm they are correct before the phase is added. One edge case: if addPhase throws a PhaseException, the state has already switched and the phase was never added. A test should use a robot that replies at once, and check that the first phase yields STARTED, later phases yield IDLE, and a final phase yields GAMEOVER.